The home screen loader does not line up with the home UI state. It tries to write an `error` field through a named Kotlin `copy`, but the state's error field is `errorMessage`. The state is a Java class and has no such named copy. Reloading the home screen should clear any earlier error and show loading. A failure to load the user profile should stop the loading state and show the exception's message, or "Failed to load home data" if it has none. All other fields must keep their values.

`HomeLoader` makes two state writes. First it sets `isLoading = true` and clears the error before it loads the profile. Then, in the catch branch, which only a profile failure reaches, it sets `isLoading = false` and writes the message. Both writes use `copy(... error = ...)`. `HomeUiState` names the field `errorMessage`, and being a Java class it has no Kotlin `copy` with named defaults. So these calls cannot resolve.

The view model code in this package suggests one route: a static Java `copy` that takes positional arguments and a bitmask, like the `GarrirexUiState.copy(s, ..., 0x7E)` calls. Another route is to call the `HomeUiState` constructor in full at each write. Both are easy to get wrong and hard to read. I'd rather add an internal Kotlin extension `copy` on `HomeUiState`. Every parameter would default to the current field, so the loader keeps its named-argument style, and other loaders in the package can use the same helper. I also rename the two call sites to `errorMessage`.

The risk is in the constructor call. Its order is user, chart, horoscope, creditBalance, oracle, isRenderingOracle, oracleError, isLoading, errorMessage, needsBirthData. Swapping `oracleError` with `errorMessage`, or any two of the Booleans, would still compile without complaint. Other places that read or write `error` on this state probably need the same rename and still need a look.

A test should cover both paths. At the start of a load, `isLoading` is true and `errorMessage` is null. After a profile failure, `isLoading` is false and `errorMessage` holds the exception message, or the fallback text when the message is null. In both cases every other field, `oracleError` above all, stays unchanged.